Filtering on a list of constants, for example `WHERE IssueState IN ('OPEN', 'CLOSED')`, does not work today. The parser accepts only a subquery inside IN, so a literal list is rejected and the table specs never see the values. Such IN lists should be parsed and their values handed to the query translation, so a list filter becomes a multi-value variable in the generated request.

At present `parseComparison` reads the right side of a comparison as a single value through `valueText`. For IN, that right side is always a `SubqueryExpression`, so `valueText` gives null and the method returns false. `FilterInfo.getValues()` is hard-wired to return null. The tree itself has no node for a literal list, which is the real cause. Once the parser produces a `ValueList` when no SELECT follows the parenthesis, this method has to collect the text of each element. I keep `value.text` set to the first element. That way callers that only read `getText()` still get a usable value rather than breaking. `FilterInfo` gets a `values` field, set only when the right side is a list and null otherwise.

Edge cases: if any element is not a constant or parameter, its text is null, and the whole comparison is rejected rather than partly used. A subquery IN still returns false. The formatter needs to print the list back, which I can share with function arguments. The parser round-trip test should include a mixed list, and a graph test should check that a list filter becomes a JSON array variable.